The Google Drive import helper is hard to read and maintain because its names don't say what things are. The ScriptScreen field is called script_toolbar. The FileImport parameter is script_clss. Locals have names like Content_Data, file_name, reader1, fos1, myfile and getFilePath. The API-level checks compare against a bare 29. I'd like the names made descriptive and consistent with normal Java style, and the version checks made self-explanatory, so the import paths are easier to follow. Import behaviour must not change: the same text, file names, folders and listener callbacks as today.

The helper has three import paths. For a PDF, it parses the text and passes it to listener.importedContent with the title cut at the first dot. For audio, downloadFile saves the file into an extras folder and passes the title and the directory path. For Word documents, the file is saved into the extras folder and convertDocToPdf turns it into a PDF and passes that file. Anything else is read line by line, with each line getting its "\n" back, and the joined text goes to the listener. The logic is fine. The problem is that the names hide it. A ScriptScreen stored as script_toolbar suggests a toolbar. The FileImport argument is called script_clss. The resulting string is Content_Data in capitalised snake case. Readers and streams are numbered or generic, like reader1, fos1 and extra. convertDocToPdf calls its output folder getFilePath, which reads like a method, and its output file myfile.

I'll rename throughout and leave the logic alone. The field becomes scriptScreen. The parameter becomes fileImport. The joined content becomes text and the trimmed title becomes fileName. The readers become reader. Output streams become out, and in convertDocToPdf the folder and file become outputDir and pdfFile. For the three SDK comparisons, I'll compare against Build.VERSION_CODES.Q instead of 29. Q is API 29, so the `>=` checks keep exactly the same threshold. This also matches the activity, which already writes its checks with VERSION_CODES.R and S. I considered adding a shared helper for the repeated Documents/extras folder logic. That would change structure, though, and I want this to be a pure naming pass that is easy to review.

Scoping needs checking. In readFile, reader, text and fileName each appear in more than one branch. Every use sits inside its own if/else block or try-with-resources, so the repeated names don't collide. out appears in both downloadFile and convertDocToPdf, but those are separate methods. The Log.e tags stay as the strings "Content_Data" and "Parsed Text", so anyone filtering logcat by tag sees no difference. Renaming the readFile parameter doesn't affect callers, since Java passes arguments by position.

The field rename is the one that can reach outside this class. scriptScreen is package-private, so another class in the same package could be reading script_toolbar directly. I need to search the project for that name before renaming, and update any hit. In the activity that drives this helper, I'm making the same kind of cleanup. The folder query string val becomes query, and the tapped file's id text becomes fileId. newReq becomes requestAllFilesAccess, which says what it does. Its only caller is the permission-result path above API 30, and it is private, so that rename stays inside the activity. The doc comment on retrieveAllFiles mentions the query as val and needs the same update.

Since nothing should behave differently, the main check is that it compiles and every reference was caught. A compile failure is the likely sign of a missed rename, especially for the field.

A test should pin down the current callbacks so any slip shows up. For plain text, importedContent gets a null file, the title up to the first dot, and the content with a newline after every line. For a PDF, it gets the parsed text under the same trimmed name. For audio, it gets the title and the extras directory's absolute path. For a document, it gets only the PDF file, with name and content null. Where the environment allows, I'd run the folder-choice branches on both sides of API 29 to confirm the VERSION_CODES.Q comparison picks the same directories as before.